Saved-boards and recipe screens crash when a network request finishes. The completion and error callbacks for board loading, paging, deleting, creating and updating run on a background thread, and writing a LiveData value from there throws, so the app dies instead of showing boards or an error. The same happens in the recipe import, imported recipe, meal plan saves, episode, course, next-up and class feedback screens. Results and failures from these requests should reach the UI without crashing, whatever thread delivers them, and existing behaviour such as appending pages and removing deleted boards should stay the same.

In RecipeBoxRepository, each request is built with the Rx chain and subscribed inside the repository. The loading state is set in doOnSubscribe, and the result or failure is written in the subscribe callbacks. Where the chain uses subscribeOnIoObservable, and probably in the other chains too, those callbacks run on a worker thread. Every one of them assigns with `.value =`, which is LiveData.setValue and asserts the main thread. The first emission or error therefore throws instead of updating _boards, _newBoards, _deleteState or _updateState. The doOnComplete hooks in the two update-board methods have the same problem, because they run on whatever thread completes the merged or single delete stream.

I could add observeOn(main thread) to every chain. That pulls an Android scheduler into a repository that otherwise only knows about the IO helper. It would also move the delete callback's Thread.sleep(100) onto the main thread, which is worse. Switching those writes to postValue keeps the threading where it is and lets LiveData hand the value to the main thread. It is also the same small, mechanical fix the other view models and NextUpRepository need.

I leave the doOnSubscribe writes of ApiResult.Loading as plain value assignments. They run on the thread that calls subscribe, and these methods are probably invoked from the UI, so setValue there is fine and keeps Loading visible at once. I still need to check whether any caller starts these requests off the main thread. If one does, those writes need the same treatment.

The main edge case is read-after-post. In the load-more path, the success callback posts to _newBoards and then reads _boards.value to append the page. postValue applies later, so if an earlier _boards post is still pending, value is stale. Two quick pages could then drop one, or a page could be skipped because the first load's Success hasn't landed yet. The same applies to the delete path's filter on currentBoards and the create path's prepend, which builds newList from the current value. postValue also coalesces: several posts to one LiveData before the main thread runs deliver only the last. In practice each callback posts once per LiveData, so I accept this. The append stays conditional on _boards already holding a Success, and deleted ids are still filtered out with other boards kept. The Thread.sleep(100) before _deleteState's Success now sits on a worker thread and still only delays the report.

The other screens need the same treatment where their subscribe callbacks write LiveData. That covers UniversalSavesImportViewModel's import states, ImportedRecipeViewModel's recipe, items, saved and error values, and the MealPlanSavesListViewModel loading flag. It also covers EpisodeCollectionViewModel's republished response, CourseDetailsViewModel's loading, NextUpRepository's loading, nextUp and errorEvent, and ClassFeedbackViewModel's success and error events. Publication order inside a callback, such as recipe before items before the state-changed event, is kept because the calls stay in the same order. Each target is a separate LiveData, though, so observers no longer get them in one synchronous step.

Tests should run these repository calls with the API stub emitting on a background scheduler and assert nothing throws. Then they should check that _boards ends up with the expected list after a load, a load-more append, a delete that filters by id, and a create that prepends at index 0. Another case should check that _updateState moves from Loading to Success on completion and to Failure on error. With InstantTaskExecutorRule, postValue runs synchronously, so these can assert values directly. A test that deliberately leaves posts pending would show the stale-read risk in paging.